Formatting each SHACL validation result into its one-line summary looks up the same values in the report model again and again. The result path is fetched in two places, and the result message is re-fetched for every message of every candidate property shape while the named shape is resolved. Reports with many results and shapes pay for this. Each value should be read once per result, and the printed line must stay exactly as it is today.

In `resultLine`, the local `value` helper filters the report model on every call. The result path is fetched inside the `BNode` branch and again when the return string is built. The result message is worse. Inside the `firstOrNull` predicate, the `all` check calls `value(SHACL.RESULT_MESSAGE)` once for each `sh:message` it checks of each `sh:property` statement whose property shape has the result path. It is then fetched once more for the final message. None of these values change within one result, so I want to read the path and the result message once at the top and reuse them everywhere.

Hoisting the path also lets me move the null check out of the predicate and into the branch condition, as `shape is BNode && path != null`. This matches current behaviour. With a null path the predicate is false for every statement, `firstOrNull` returns null, and the `?: shape` fallback keeps the blank node. Now I simply skip the scan. The message fallback to the constraint component's local name, the `-` shown for a missing path, and the line format all stay as they are. A test should pin down three cases. First, a blank-node property shape resolves to its owning node shape when the path and messages match. Second, a result with no path keeps the blank-node shape and prints `path=-`. Third, a result with no message falls back to the constraint component name.